On the key event screen, saving or updating a case always shows "saved !" or "updated !" and closes the screen, even when the database write fails. A failed write looks like a success, so the user leaves thinking the case is stored when it is not. A failed write should show a failure message and keep the screen open, so the user knows and can try again.

The update listener and the shared `saved` OnCompleteListener<Void> in KeyEventActivity each show a success toast and call finish() without checking the Task. When the app updates an existing case, it calls setValue on the case under caseKey, and that listener reports "updated !" whatever the outcome. When it saves a new case, it writes the case under key, then chains a second write depending on isLst or isCaseRecord. For the list case that is setting "caseKey" at lstPath, and it ends in the shared `saved` listener. Failure is ignored all along this chain. A failed first write still starts the follow-up write, and `saved` reports success either way.

I'll check task.isSuccessful() at the top of each listener. On failure it shows a short toast ("update fail !" or "save fail !") and returns before finish(), so the screen stays open. In the first-write listener of the save chain, I hand a failed task straight to `saved.onComplete(task)`, so there is one failure message and no follow-up write. The isCaseRecord branch probably needs a look too. A test should cover three cases: a failed update, a failed first save and a failed follow-up write. Each should show the failure toast, leave the activity open, and in the save chain, make no second write.